The blacklist presenter, which is meant to be UI-agnostic, currently knows about the blacklist screen and its removal callback and wires them up itself. Move that wiring to the screen so the presenter no longer depends on UI classes, while removals still post the unblocked peer and show a toast.

Right now BlackListNoUIPresenter overrides onCreate(owner) and checks whether the owner is a BlackListActivity. If it is, the presenter observes removeResult with a BlacklistRemoveCallback built from that activity. That forces the presenter to import the activity and callback classes from the ui.mine package, even though it is supposed to have no UI. It also hides the outcome handling in a type check: any other owner silently gets no callback. The activity already observes removeResult to close the loading dialog, so its own setup is the natural place to register the handler too.

I'll remove the onCreate override and the imports it needed (LifecycleOwner, BlackListActivity, BlacklistRemoveCallback). In BlackListActivity I'll add a second observer on removeResult right after the dismiss one, passing BlacklistRemoveCallback(this)::invoke. loadingState and releaseResources stay as they are. A test should check that a removal result on the screen still posts the peer, toasts, and closes the loading dialog, and that the callback is registered only once.